The delivery-address list in the "mine" section can only show addresses, or hand one back when it is opened as a picker. There is no way to add a new address, fix a wrong one or remove an old one, so a user with a stale or missing address is stuck. Outside picker mode, the screen should let the user add an address from the title bar, and tap a row to delete or edit it. Entering an address should use the existing working-address screen. After each change, the list should reload, and a server error should show its message.

Today AddressesListActivity pages through AppCommonApi.getAddressesList and keeps the rows in mList. When it is started with the "type" extra set to 1, a tap puts the row into the result as "AddressesListBean" and finishes. Any other tap does nothing. The title comes from initBackTitleBar and has no action. AddressAddModel, the body MineApi posts to add or update an address, has no fields, so nothing could send one even if a screen tried. MineApi probably already has the add, update and delete calls, but I need to confirm the delete signature takes the AddressId.

I don't want to build a new entry form. WorkingAddressActivity already collects city, area, address, house and a contact, prefilled from the address saved last time, and on 确定 it writes an AddressLocationBean to ACache under "AddressLocationBean". Its existing callers read that in onResume. For this screen onResume is a poor trigger, because it fires after any return, including a back press, and would post a stale bean. So I'll have WorkingAddressActivity call setResult(RESULT_OK) just before finish. This list then starts it with startActivityForResult and acts only on RESULT_OK for its request code. The onResume callers keep working unchanged. To edit a row, I write an AddressLocationBean built from the row into that same cache key before starting the screen, so its normal prefill picks it up. The row's latitude and longitude go in through String.valueOf.

The title switches to setHiddenLeftBackBtn with the R.mipmap.ioc_add_list image, and the right image's click starts an add. Outside picker mode, a row tap opens a NormalDialog titled with the addresser and showing the joined city, area and address, with 取消, 删除 and 编辑. I only do this when position < mList.size(), since the list can have rows beyond the data, such as a footer. I keep the tapped row in an `editing` field, null for an add. On the result, `editing` decides between getAddressesAdd and getAddressesUpdate, and AddressId is set only for an update. The bean's address and house are joined into the single Address field with AddressAdapter.join. The contact's real name becomes Addresser, because the model mirrors the fields of AddressesListBean.DataBean and has no separate contact.

Add, update and delete all answer with a bare LzyResponse, so one helper sends each call through RxSchedulers.io_main with a non-blocking RxSubscriber. On code 0 it calls refresh(). Otherwise it toasts msg, and it toasts the message on error too. I accept that a failed delete leaves the row in place, since the list is only reloaded on success.

AddressAddModel needs the seven string fields, AddressId, Addresser, City, Area, Address, Latitude and Longitude, with setters, named to match the server's JSON keys. An add leaves AddressId null. I should check that the JSON converter MineApi uses drops nulls, or that the server ignores a null id. The class comment of WorkingAddressActivity should also mention the RESULT_OK path.

A test should open the address list outside picker mode. It should check that the "+" starts WorkingAddressActivity, and that returning RESULT_OK with a cached bean posts an add without an id and reloads the list. It should check that a row tap shows the dialog, that 删除 posts a delete for that row's AddressId, and that 编辑 puts the row into the cache and then posts an update carrying the id and the joined address and house. In picker mode a tap must still return the row and finish. A back press from WorkingAddressActivity must post nothing.